The Gson that each model's members injector supplies arrives under misleading names. The provider and static setter are called "appHelper", and the target field differs by model: TourDetailsModel and NewsModel put it in `cache`, while FindModel and the others put it in `dataManager`. Readers have to check each injector to find where the Gson goes. The injected object should be named for what it is, the same way in every model.

Today TourDetailsModelMembersInjector holds a `Provider<Gson>` named `appHelperProvider`. Its `injectMembers` assigns the result to `instance.cache`, and the static `injectAppHelper(TourDetailsModel, Gson)` writes `cache` as well. The class comment says it is written into `cache`, and the setter's comment explains that it is `cache` and not `dataManager`. Those comments exist only because the naming is inconsistent across models. My plan is to call everything after the type: the field becomes `gsonProvider`, the setter becomes `injectGson`, and the target field on the model becomes `gson`. I could keep `cache` and just rename the provider, but that leaves the per-model split in place. The caveat comments can then go, along with the "written into cache" remark in the class doc. The comment about injection happening after construction and overwriting on a second call still holds, so I keep it.

The same rename has to land in the sibling injectors (NewsModel, FindModel, FiltrateGoodsModel, ConfirmOrderModel, DiscountCouponModel and probably others). It also has to land on the model classes, where `cache` or `dataManager` becomes a `gson` field. Any factory or component that calls `injectAppHelper` by name still needs a look, because that static method disappears. A test should inject a TourDetailsModel with a given Gson and Application and assert that `gson` and `application` hold those instances. It should also check that `injectGson` sets `gson`.